Several activities number their progress-dialog field as though all the dialogs share one namespace. SearchActivity uses progressDialog4, SearchTagActivity uses progressDialog3, and CharityActivity uses progressDialog2, yet each activity has exactly one dialog. The numbers suggest other dialogs exist when they don't, and that misleads readers. Each activity should call its single dialog simply progressDialog, and behaviour should stay exactly the same.

In SearchActivity, progressDialog4 is a private field. It is created in the setup code as non-cancelable with the message "搜索中……", shown at the start of doSearch, and cancelled inside the DataCallback's setData for any result. The suffix carries no meaning in this class because there is no other dialog here. It probably reflects a numbering carried across screens. SearchTagActivity and CharityActivity have the same pattern with suffixes 3 and 2. The plain rename is right: the field is private, so every reference sits in this class, and the anonymous DataCallback reaches it through the enclosing instance. I'm not wrapping the dialog in a helper or moving it into BaseActivity. That would change how dialogs are managed, and this task is only about naming.

Every use has to move together: the declaration, the construction, setCancelable, setMessage, show in doSearch, and cancel in setData. I'll apply the same rename in the other activities and let the compiler find any reference I miss. Before picking the name, I should check that BaseActivity doesn't already declare a progressDialog field. If it did, the new private field would shadow it and confuse readers. There's no new behaviour to test, so a clean build plus a manual search confirming the dialog still appears and disappears is enough.